Three content flows in the Android app have no end-to-end coverage, so a break in any of them would go unnoticed. The first is sending a digital-library file to a contact from the contact's picker. The second is opening a to-do that asks to share a library file, which should send that file to the to-do's contact. The third is opening an order from the "My orders" progress widget, which should show the order's products. Each flow should be exercised through the UI as a user would, ending with a check that the expected thing actually happened.

The existing ContentJobsTest signs in as the demo user, opens screens through openFromMore and AppStart.tapText, and asserts on the screen or on server traffic. A sibling test class covers sending a sales script from a contact's details and checks for a POST to the contacts messages activity endpoint. Nothing checks the library-file path, which probably posts to a separate digital-library-message endpoint. I'll add tests here that drive the real UI and assert on the fake server's recorded requests where the outcome is network-visible.

For the picker flow, I open Contacts, follow into Ava Brooks, take the "Not yet" branch and choose "Send file from dl". Then I pick "Spring catalogue.pdf", go through both Next steps and hit "Share via". The assertion is a POST to contacts/c-01/activity/digital-library-message. The share is probably sent asynchronously, so I use waitFor around received rather than a single check. The to-do case opens "Share the spring catalogue with Ben" and first confirms the file name is shown, so a wrong attachment fails early. It then sends and expects the POST under c-02, which pins that the to-do's own contact is used and not some default. These IDs and labels depend on the fixture data, which I still need to confirm.

For orders, I assert on the "My orders" widget row before navigating: its texts should contain "3". I tap its see_all_button by resource id, because the label may not be unique. I then follow into the list, open #1003, and check for the title "Order #1003", the product "Face cream" and a line matching "*3 • 40 points". That matches on quantity and points without depending on the full text.